Two panel test classes each carry their own copy of a routine that flattens a detail dialog's table into "column0=column1;" text. ProdajaArtikalKupciPanelTest's copy is named `tekst`. The copies can drift apart. The flattening should live once in the shared test helper, and both test classes should use it.

Right now KomercijalistaPartnerPanelTest has a static `detalj(TableModel)`. ProdajaArtikalKupciPanelTest has `tekst(JDialog)`, which finds the first JTable in the dialog and then runs the same loop. Each walks every row and appends value 0, '=', value 1 and ';'. ProdajaArtikalKupciPanelTest also keeps its own `klik(String)` and `jednako`. Those duplicate what Ekran already offers through `klik(panel, ...)` and `jednako`. I'm moving the row flattening into Ekran as a public static `detalj(TableModel)`, next to `jednako`. I'm keeping the TableModel parameter, not the JDialog one, so callers can feed it any table. For a dialog they can pair it with `Ekran.tabela(d)`, which I'm assuming returns that dialog's table model.

Behaviour stays the same: an empty model gives an empty string, and null cells print as "null". Both test classes need their local copies deleted, the static import added, and unused imports removed (BigDecimal, JButton, IzvestajiTabela). The existing assertions, such as the "partneri_sifra=P002;kratak_naziv=Kupac Dva;" check, should still pass unchanged.